A link between a unique item and a fabric charge, saved through the persistence layer, loses which item and which charge it joins and whether it is ragged. Only the user and timestamp are written and read back. Lookups of a charge's use on an item, or of an item's charges, therefore cannot find these links. The link should keep and reload all three facts.

Right now PDUniqueItemFabricCharge has FIELDS set to just SYSTEMUSER_ID and TIMESTAMP. CREATE, STORE and LOAD are built on that, and bind and read have empty slots where the real data should be. The UniqueItemFabricCharge object has no fields for the item, the charge or the ragged flag. So a created row carries none of the link's meaning. ProductMgr.isFabricChargeUsedOnUniqueItem and getUniqueItemFabricCharge probably query by UNIQUEITEM_ID, FABRICCHARGE_ID and RAGGED, so they miss these rows. I am adding uniqueItemID, fabricChargeID and ragged to the object and extending FIELDS to cover them. CREATE's placeholder count grows from 3 to 6, and STORE sets the three new columns before the user and timestamp. Because bind and read walk FIELDS in order, the new columns have to come first in both, matching the column list. Ragged is stored as "Y"/"N" and read back as true only for "Y".

The test should insert a link for item 5022020 and charge 5022021 through the delegate, and check the stored row directly as "5022020 5022021 N". Then it checks that the charge reports as used. The item's non-ragged lookup should return exactly that id with the charge, and the ragged lookup should return nothing, which pins down that the flag defaults to N and is honoured by the manager's filter. How getUniqueItemFabricCharge fills each link from its own query still needs a look, to confirm getFabricChargeID comes back populated there.